The static block that builds the shared ISO-8601 date formatter in EncoderBuilder is needlessly roundabout. It goes through a throwaway local alias before configuring it. I want it simplified so it reads plainly, while the output stays UTC with ASCII digits.

Right now the static initializer creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US into a local DateFormat called simpleDateFormat. It assigns that to isoFormatter, then sets the UTC time zone through the local. The local adds nothing, because isoFormatter and the local point at the same object. I can construct straight into isoFormatter and call setTimeZone on the field. This works as long as the field's declared type exposes setTimeZone, which DateFormat and SimpleDateFormat both do.

Behaviour should not change. The locale, the pattern and the UTC zone stay as they are, and the Locale.US comment still applies. Setting the zone after the assignment is harmless because nothing can see the field until class initialization finishes. A test should format a fixed Date and check for the exact UTC string with ASCII digits under a non-US default locale.